The global flag `AppConfig.locationReady` actually records whether the faults database holds any equipment devices. It has nothing to do with location. The misleading name makes the menu code and the routing logic hard to read. Please give it a name that says what it holds, everywhere it is used.

In this screen's menu preparation, `AppConfig.locationReady` is assigned from `db.hasEquipmentDevices()` every time the menu is prepared. The value hides `Menu_EquipHistory` when no equipment exists. Otherwise it refreshes `latestSnapshotHelper` from `getLatestFault()`, and that sets whether the Latest Snapshot item is visible. The same pattern repeats across many activities. `MainApplication.navigateScreen` also reads the flag to decide whether to persist `needToDisplayEquipmentHistory`. The word "location" misleads anyone who reads it, so I rename the field to `equipmentStored`. A comment alone wouldn't fix the name at each call site.

This is a pure rename, so behaviour must not change. Every read and write has to move together, or the build breaks. That includes the declaration in `AppConfig`, which still needs a look. It also includes comments that mention the old name, such as the ones in `TermsOfService` and `PairingCode`. A search for `locationReady` should come back empty afterwards. Apart from compiling, the existing menu-visibility behaviour and the routing behaviour should stay the same.